The calendar screen's code for opening the add and edit assignment screens names its Intent variable "intent1", a leftover numbering that suggests other intents exist. Related code elsewhere has similar unclear names and placeholder log tags. I want clearer names, without changing how anything behaves.

In CalendarActivity, openAddAssignment builds an Intent to AddAssignmentActivity, puts the "ID" extra and calls startActivity. openEditAssignment builds a similar Intent with "MODE" set to "EDIT", "ID" and "type", then calls startActivityForResult with request code 1. Both use a local named intent1, but each method has only one intent, so the suffix is just noise. I'll rename it to plain intent in both methods. The extras keys, their values, the target class and the request code all stay exactly as they are, since AddAssignmentActivity probably reads those keys.

This is part of a small naming cleanup. MainActivity's calendar intent gets a name that says it is an intent. In AddAssignmentFragment, the Log.e tags "wefwef" and "wed2" get descriptive tags. Log tag text doesn't affect behaviour. Because the renames are all local, a compile plus a quick manual check that add and edit still open with the right extras is enough. No new test is needed.